The naming in the BLE scanning class is misleading. Parameters called "manufacturer" actually hold the full scan record bytes. The two throttled send methods for the older path say "15sec" in their names, but the abnormal one drops repeats within 3000 ms. Other names are unclear or throwaway: deviceFId, b, _m, str, and a rawdata parameter that is really a scan record. Please rename these so each name says what the value is and what the method does. The goal is that the code and its comments stop contradicting each other. Runtime behaviour must stay exactly as it is.

Right now the scan callback takes the bytes from scanResult.getScanRecord().getBytes() and stores them in a local called manufacturer. That name then carries through getDeviceIdIfV2Device, checkNewAndProcess, sendAbNormalDataOnceV2 and sendNormalDataOnceV2. It is not manufacturer-specific data. It is the whole advertisement record, which is why getDeviceIdIfV2Device checks indexes 5 and 6 for 0xF1 0x0A and takes hex chars 16 to 24 of the full record. isAbnormalV2 calls the same thing rawdata. The older path in leScanCallback already calls it scanRecord. Three names for one value is the real source of confusion, so I'll use scanRecord everywhere.

The bigger lie is in sendAbNormalDataOnceIn15sec and sendNormalDataOnceIn15sec. The Javadoc already has to apologise that the window is 3000 ms, not 15 s. I could change the timing to match the name, but that would change behaviour, and the task is naming only. So the names lose the duration: sendAbNormalDataOnce and sendNormalDataOnce. This matches the existing V2 pair, sendAbNormalDataOnceV2 and sendNormalDataOnceV2. The Javadoc then just states the 3000 ms window. The comment in sendNormalDataOnceV2 that refers to the old method name has to follow the rename. Both renamed methods are public, so I need to search the project for other callers. The only ones I know of are in leScanCallback, and those get updated in the same pass.

Smaller cleanups fit the same theme. deviceFId becomes deviceId, which is what checkNewAndProcess already passes in. The boolean b becomes abnormal in both checkNewAndProcess and the leScanCallback path. The byteToString result str becomes rawdata, since it is the hex form of the record. The loop variable _m in the start routine becomes device, because each JSONObject describes a device whose mac is read. I should confirm that device doesn't shadow a field in that scope. In getDeviceIdIfV2Device the temporary s adds nothing, so I'll return the substring directly.

Behaviour must not move, so I'm watching for edge cases. getDeviceIdIfV2Device still indexes [5] and [6] before anything else, so a record shorter than 7 bytes still throws as the Javadoc describes. checkNewAndProcess still catches the exception after a V2 match and reports true. The abnormal throttle still uses lastAbNormalSent keyed by the address with colons stripped, and both paths still share it. The normal V2 path keeps LIMIT at 55000. The event names passed to sendEvent stay unchanged, as does deviceId.toUpperCase(). Nothing renamed is a string literal, so logs and events read the same apart from the variable names in the source. The start routine's comment about duplicates in macList describes a problem I'm not touching here.

Nothing outside this class should need editing unless the project search turns up other users of the two renamed public methods. Reflection or string-based lookup of those names seems unlikely, but it's worth a grep for the old names before finishing.

Tests should pin down that the renames changed nothing. getDeviceIdIfV2Device should return the eight lowercase hex digits from record bytes 8 to 11 when bytes 5 and 6 are 0xF1 and 0x0A, and null otherwise. isAbnormalV2 should flag a record whose byte 12 is 0xD0. sendAbNormalDataOnce should send the first report from an address, drop a repeat within 3000 ms, and send again after that. checkNewAndProcess should return false for a non-V2 record.